TextStickerView crashes with a NullPointerException when no edit controller is attached. This happens when the user taps empty space to deselect a text sticker, or when edit-text focus is toggled. The view should keep working without a controller, so it can be used or tested on its own without crashing.

Right now TextStickerView calls editController.hideKeyboard() unconditionally in the branch where nothing is selected. It also calls editController.isVisible() at the top of toggleEditTextFocus(). If the controller was never set, both calls throw. The view has no reason to require a controller just to clear its border and selection. So I guard the keyboard call with a null check. The rest of that branch, clearing mCurrentTextPiece and the showInputText handling, still runs either way. In toggleEditTextFocus() I fold the null case into the existing early return. A missing controller then behaves like a hidden edit fragment: nothing toggles and showInputText keeps its value.

I could instead install a no-op default controller. But the project probably has other places that assume null means "not attached", so explicit checks are less invasive. Other uses of editController in this file still need a look. A test should construct the view with no controller, deselect, then toggle focus, and check that nothing throws and showInputText stays unchanged.